When several downloads show notifications at once, tapping Pause on one notification can pause the wrong download, usually whichever item's notification was posted most recently. Each notification's Pause button should pause only the download it belongs to.

The notification builder makes an Intent for DownloaderService that carries the item id under "download_item_id" and action code 1112 under "ACTION_NOTIFICATION_BTN". It wraps that Intent with PendingIntent.getService using the fixed request code 1112 and FLAG_UPDATE_CURRENT. Every item's intent has the same component and the same request code, and extras do not count toward PendingIntent identity. So Android hands back one shared PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with the latest item id. The Pause button on every notification then sends whichever id was set last.

I'll use the item id, cast to int, as the request code. That gives each item its own PendingIntent while leaving the extras and action code unchanged for the service. Another way would be a unique data URI or action string, but the request code is the smaller fix. One edge case: inItemId is probably a long, so ids that differ above 32 bits could collide after the cast. A test should post two item notifications and check that each Pause intent carries its own item id.